The add-car screen reopens the photo chooser dialog whenever its view is recreated, for example after rotation or after returning from the camera or gallery, even when a photo was already picked. Loading the preview can also crash if the fragment has no view yet. The chooser should appear only on first entry, and the preview should load safely.

Right now onCreateView calls imagePicker.showChooserDialog() unconditionally. Any view recreation shows the chooser again: a configuration change, or the fragment being rebuilt after the picker activity returns. That happens even when pickedPhoto already holds a file. I'll gate the call so it only fires when savedInstanceState is null and pickedPhoto is null. That covers a fresh entry and skips both restore and post-pick rebuilds. Whether pickedPhoto itself survives process death still needs a look.

The preview block runs once pickedPhoto exists, and it uses requireContext() and requireView(). requireView() throws if the picker callback arrives while the fragment has no view. Instead I'll read view, return early when it is null, and take the context from that root view. The existing comment about the onViewCreated call still holds. Tests should check that the chooser shows on first creation only, and not after recreation or once a photo is set. They should also check that a picker result delivered with no view does not crash.